If a user opens the message centre and leaves it before the session-list request comes back, a late reply (such as a failure message) can crash the app. Leaving the screen early should be harmless, and any reply that arrives afterwards should simply be ignored.

ChatSessionListFragment calls getSessionList() from onResume. That fires an OkGo post whose StringCallback assumes the fragment still has a view and a context. When the user backs out of MsgListActivity while the request is still running, the reply can arrive after the view is gone. The callback's handling then reaches requireContext on a detached fragment and throws. I could guard every callback with isAdded checks, but there may be several paths, including success and "failure" JSON. Cancelling the request at the lifecycle boundary covers them all at once. I'll override onDestroyView and call OkGo.getInstance().cancelTag(this) before super.

This only works if the request in getSessionList is actually tagged with the fragment instance (this). I still need to confirm that, and tag it if it isn't. The test should delay the getCommList response and then return a failed reply. It opens the list, closes the activity before the reply arrives, lets the delayed reply land, and checks that nothing crashes.